The helper classes around WaitFragment all keep their back-reference in a field and constructor parameter named fragment2. There is no fragment1, so the "2" is confusing and suggests a second fragment. The reference should be named plainly, with no change to behaviour.

WaitRefreshListener keeps the WaitFragment in a final field called fragment2. Its constructor takes a parameter of the same name. onScrollStart calls reloadList(true, false) to reset paging, and onScrollEnd calls reloadList(false, false) to load the next page. The suffix tells a reader nothing. It only makes them look for another fragment. I'm renaming the field and the parameter to fragment. Both calls and their arguments stay exactly as they are.

This is a pure rename, but the field has package visibility, so anything else that reads listener.fragment2 directly needs a look. I'm also applying the same rename to the sibling helpers: SyncRecordCallable, WeekSyncCallable, TitleCallback, WarnItemClickListener, RemindMenuListener and CalendarLoadCallback. That way the naming stays consistent across the package.

No new test is needed. A compile plus the existing behaviour checks cover it. Pull-to-refresh should still reset paging, and reaching the end should still load the next page.